The example test class walks through login, logoff and the SDK's other features, but it says nothing about analytics through Kanas. An integrator reading it cannot learn how a game hands Kanas its config, or what Kanas then records. We want one more example that shows the whole path. It should show the device id Kanas attaches to an SDK request, the request cost logged for a call the game wraps itself, and the device snapshot taken when the first battery broadcast arrives. Each should be printed so the output documents real behaviour.

The class already has Robolectric examples built from shared helpers. There is a stub server that records requests, with `requests()`, `header()` and `url()`. There are `callback`, `idleFor`, `print`, and the `GameActivity`/`KwaiApp` pair used for login and logoff. None of them touches Kanas, so the analytics side of the SDK has no example. I want a new `kanas` test that reuses these helpers and adds no fixtures of its own.

First the game supplies a `KanasConfig` to `Kanas.get().setConfig`. I'll write it as an anonymous class that overrides the few methods an example needs. `useRealMetrics` returns true. `extraStorageDirs` returns an empty list. The logger prints errors. The request sample ratio is 1 so every request is logged, and `deviceId` returns a fixed string that is easy to spot in output. If the interface requires more members than these, I will find out when it compiles.

For the SDK request, I note `stub.requests().size()` before a visitor login, then scan only the new entries. The first path starting with "/game/" is what I report, together with its "kanas-device-id" header. I say "the first of a visitor login's" because a saved account may be refreshed instead of logged in fresh, so I don't assume an exact path. Before login I grant WRITE_EXTERNAL_STORAGE, as the other login examples probably do. Afterwards I log off and finish the activity so later examples start clean.

The second part is a call the game makes itself. I build a plain OkHttp call to the stub's options endpoint and wrap it in `LoggedCall`, executing it and closing the response. Then I read the last entry of `getStatPackages()` and print its `requestCostEvent`. Robolectric's SystemClock doesn't advance during the call, so the cost reads 0 ms. I'll put that in a comment so nobody takes it for a bug.

Last is the device snapshot. I create a `DeviceStatCollector` with the same config, register its battery receiver, and send an ACTION_BATTERY_CHANGED broadcast with level 80. Delivery may be asynchronous, so I use `idleFor` until the package count grows past the size I saved earlier. Then I read the package at that index rather than the last one, so a later package can't hide it. The example should print the OS version, the battery level, screen size and the number of permission statuses. The main things it must pin down are that the device id header reaches the server, that the wrapped call records a cost with its URL and HTTP code, and that the first battery broadcast produces exactly the snapshot at the expected position.